The stub content data points image URLs at a placeholder host that never answers, so tests that load or check images cannot use a real fetch. The stub server should serve those images itself, and the tests should expect image URLs pointing at it.

Right now the gallery test waits for the photo request and expects the first requested Uri to be a fixed address on an invalid placeholder host, ending in "n1.jpg". The JSON-RPC parsing test and the content use case test pin the same kind of placeholder URL for "s1" and "n1". Those addresses never resolve. Because of that, the image path can only be checked as a string and never as something actually fetched. Once the stub data points images at the stub server, all three expectations go stale together.

The stub server's port is probably picked at runtime, so I can't hard-code a host. Each test should build the expected value from StubServer.baseUrl() plus "/images/<id>.png". The file type changes to png as well, so the assertions must match the served path exactly. In this file that means importing stubs.server.StubServer and updating the requested-Uri assertion in the gallery test. The stub fixtures, and any handler that serves the images, still need a look, so that the URLs they emit agree with what these tests expect.